In the vehicle-plate screen, the method that loads the plate list or deletes a plate is hard to read. Its boolean is named `isMore`, but true actually means "load the list" and false means "delete". The local named `requestUrl` holds a request tag, not a URL. The names should say what the code does, with no change in behaviour.

Right now `request(boolean isMore, String vehicleNo)` builds a map with `userTel` and `token`. When the flag is true it uses `Setting.getMyVehicleNosUrl()` with tag `REQUEST_DATA`. When it is false it uses `Setting.getDelMyVehicleNosUrl()`, adds `vehicleNo`, and uses tag `REQUEST_DATA_MORE`. The string it passes to `ApiClient.http_post` as `requestUrl` is really a tag that routes the response, while the actual URL lives in `url`. "isMore" suggests paging, which this method does not do. I'll rename the parameter to `loadList` and the local to `requestTag`, the same kind of intent-revealing rename as `confirm` and `publish` in the sibling files.

I'm deliberately not renaming the constants `REQUEST_DATA`/`REQUEST_DATA_MORE` or splitting the method in two. Doing either would reach into the response handlers and every call site, which turns a naming fix into a behaviour risk. Java parameter names don't affect callers, so call sites need no edits. A test should confirm that true still fetches the list with `REQUEST_DATA` and false still deletes with `REQUEST_DATA_MORE`.